Fields in CreateDiscussionViewModel, such as hasUnsavedChangesFlow and isSavingState, are typed with the local MutableState2 wrapper instead of Compose's own MutableState. This makes them inconsistent with Compose APIs and other state holders. They should use the standard Compose runtime state type.

Right now CreateDiscussionViewModel declares hasUnsavedChangesFlow and isSavingState as MutableState2, a project-local name. Many other classes do the same, among them LazyHolder, SliderState, TimePickerState, ComposeNavigator and FormCreationViewModel. In at least one Kotlin file the name MutableState2 is now just an import alias for androidx.compose.runtime.MutableState. That suggests the separate class is going away and its uses should point at the real Compose interface. So in this file I import androidx.compose.runtime.MutableState and retype both fields to it. The fields stay final, and the constructor parameter AnalyticsTracker is untouched.

Another option is to keep MutableState2 as an alias everywhere, but Java has no import aliases, so Java files have to use the real name. The constructor probably assigns these fields from a factory, and I still need to check that its return type is assignable to MutableState. A compile of the module is the main test. Beyond that, a check that isSavingState and hasUnsavedChangesFlow still read and write values as before would cover behaviour.